The app's startup code calls data-service and request-manager entry points that no longer match those classes' current API, so the startup block that runs off the main path fails to build. Startup should warm the data service and set up the request manager through their current entry points.

In AssistantApp's startup callback `a(AssistantApp app)`, the code calls `ServiceLocator.getDataService().init()` and the static `RequestManager2.init(app)`. Other callers across the codebase are moving to a different API shape. They obtain the manager through `RequestManager2.getInstance(context)` and reach settings as fields on the data service. So these two calls probably no longer resolve. For the data service, the method meant to warm it early is `preload()`. For the request manager there is no separate init step. Calling `getInstance(app)` creates the singleton, and that seems to be what init used to do.

I'm keeping the call order and the timing log unchanged. That way the broadcast, wallpaper, receivers and activity picker start in the same sequence. I still need to check whether `preload()` does everything `init()` did. I also need to check whether `getInstance` builds the instance eagerly or lazily. A test should confirm that the request manager exists and the data service is loaded after this callback runs.